In the voltage level screen, the two wheel listeners for the type wheel and the item wheel take parameters named `i` and `s`. Readers have to infer that these are the wheel position and the selected text. The same kind of cryptic naming appears elsewhere in the app. The parameters should have descriptive names so the selection logic reads clearly, and behavior should stay exactly the same.

The listeners on `typeWheel` and `itemWheel` both implement `onSelected(int i, String s)`. The type listener subtracts `itemWheel.getOffset()` from `i` to get the list index and stores that in `typeSelection`. If the result is 0, it loads `voltages12V` and restores `selection12V`. If it is 1, it loads `voltages24V` and restores `selection24V`. The item listener writes the offset-corrected position into `selection12V` or `selection24V`, depending on whether `typeSelection` equals `VOLTAGE_12V`. The string argument is never used. Nothing here is broken. The names are just uninformative, so I am renaming them to `index` and `item`.

This is a pure rename inside each anonymous listener, so the logic has to stay exactly as it is. That includes the quirk that the type wheel subtracts the item wheel's offset, which the existing comment already explains. I considered computing the corrected index once into a local variable, but that would change the method body beyond naming, so I am leaving the arithmetic repeated. Parameter names are not part of the override signature, so the `WheelView.OnWheelViewListener` interface needs no change. No new test is needed. It is enough that the code compiles and that switching types still restores each list's saved selection.